Tests in the same Robolectric sandbox leak into each other. SDK init posts work to a shared handler, and reset() does not run that work, so it runs later inside another test. The tests should be isolated and deterministic no matter what order they run in.

Today SdkTestSupport.reset() only uses reflection to clear static fields: it sets SdkBootstrap.initialized back to false, nulls the cacheStore in SdkGlobals, and swaps in a fresh SdkRegistry. Work that init posts to the looper behind HandlerHolder.getHandler() stays queued. Under Robolectric's paused looper that work runs whenever some later test idles the looper. By then the statics it touches may already be reset, or may belong to the next test. My reading is that these stale runnables cause the cross-test interference.

I'll drain the looper with shadowOf(HandlerHolder.getHandler().getLooper()).idle() at the start of reset(), before clearing any state. That way pending tasks finish against the state they were posted for. Draining after the clear would run them against fresh or empty state, which is the very bug. I'll also update the class doc.

The tests in CrashSdkTest that assert right after SdkBootstrap.init or initWithDefaults also need an idleHandler() call. Then the async setup has finished before they register callbacks or use EventReporter. Still to check: whether any idled task re-posts itself forever, since that would make idle() hang.